The splash screen's members injector, like the other members injectors in the project, refers to the Dagger and javax.inject types through short opaque names such as g_2, c_2, e_2, w_2 and k_2 imported from packages like as, du and tq. That makes the class hard to read and to check against the SplashActivity it fills, and it hides which contracts it really implements. It should name the standard MembersInjector, Provider and Dagger annotation types directly. Its behaviour should stay exactly the same, and it should match the sibling injectors, which are moving the same way.

Today SplashActivityMembersInjector implements g_2<SplashActivity>. It holds three c_2 providers for AuthorizationService, DownloadDialogHelper and SystemBarsController. The class carries the annotations @e_2 and @w_2. Each static inject setter is marked @k_2 with the full field path on SplashActivity. The doc comments, the constructor, create() and the setter bodies already describe and act like a plain Dagger members injector. They store providers, resolve nothing until injectMembers runs, and write the public fields authorizationService, alertDialogHelper and immersiveModeHelper. The only problem is the vocabulary. The names hide what each type means.

Going by how each one is used, g_2 is MembersInjector, c_2 is javax.inject.Provider, e_2 is DaggerGenerated, w_2 is QualifierMetadata, and k_2 is InjectedFieldSignature, since it takes the field-signature string. The sibling injectors I'm changing alongside this one map the same names to the same types. CreatePlaylistFragmentMembersInjector, ArtistTopSongsFragment_MembersInjector and MiniPlayerFragmentInjector all do. So I'm applying one consistent mapping, not guessing per file.

I'll swap the imports and the type references and leave everything else alone. The field names stay, including the slightly misleading alertDialogHelper and immersiveModeHelper, which the comment already explains. The parameter order in the constructor and create() stays, and so do the setter signatures and the field-signature strings.

I could write fully qualified names at each use, the way one sibling spells out dagger.internal.InjectedFieldSignature inline. Here InjectedFieldSignature and Provider are each used several times, so imports read better. The MembersInjector import ends up sitting where tq.g_2 was, out of alphabetical order. That's harmless, and I'll keep the ordering churn small.

The main edge case is making sure nothing still refers to the old names. The rest of this class, and the injectMembers body between create() and the setters, probably calls .get() on the providers. That call works the same on javax.inject.Provider. Whatever builds this injector, probably a generated component, must now pass javax.inject.Provider instances and receive a MembersInjector. I still need to check that those call sites agree, because a mismatch there would break the build rather than change behaviour.

The return type of create() changes from g_2 to MembersInjector, so anything that stored that result under the old type needs the same rename. For tests, the build compiling is most of the proof. Beyond that, a test should build the injector with stub providers, call injectMembers on a SplashActivity, and assert that each of the three public fields gets exactly the instance its provider returned. alertDialogHelper should get the DownloadDialogHelper, and immersiveModeHelper the SystemBarsController. That pins down that no provider was swapped during the rename. It's also worth checking that the static setters can still be reached from this package and write the same fields.